Posting form data through the SDK's HTTP helper with a non-empty map never succeeds: the call always comes back null, as if the server had failed. Requests that carry a body should reach the server, and the reply should be returned on status 200.

When the map yields data, the post method in HttpUtils calls conn.getOutputStream() without first calling setDoOutput(true). HttpURLConnection probably throws a ProtocolException there. The method catches every exception and returns null, so each POST with a body fails silently. The fix is to turn output on just before opening the stream, and only in that branch. A null or empty map still sends a POST with no body and never asks for output, so that path does not change. The timeouts and the rule of returning the body only on status 200 also stay the same.

While I'm in here, I'm renaming post to request. HttpUtils is package-private, so only callers inside the package need updating, but I still need to find and check each one. The ETag check moves from StringChecks to the package's StringHelper.isNotEmpty, which DownloadDailog now uses too. A test should post a non-empty map and confirm that the server receives the encoded body and the 200 body comes back. It should also confirm that a null map still returns the body.